The lambda-parsing helper in the Parser is called `parseLambdaOrExpression`, but it only ever parses a lambda such as `x -> body` or `(x, y) -> body`. It never falls back to parsing a plain expression. The misleading name makes callers look like they rely on a fallback that does not exist, which confuses anyone reading the code. The helper should be renamed to say what it actually does, with no change in parsing behaviour.

Today `parseLambdaOrExpression` is private and documented as "A lambda `x -> body` or `(x, y) -> body`". Every call site decides it is a lambda before calling it. The identifier branch checks for `ARROW` at offset 1 and `lambdaBodyAt(2)`. `parseParen` checks `isLambdaParams()`. `parseFunctionArgument` checks the same two conditions. So the "OrExpression" half of the name describes nothing. The body starts by branching on `L_PAREN` for the parameter list, and nothing visible there looks like an expression fallback. I still need to read the rest of it to confirm that.

I'll rename it to `parseLambda` and update the four call sites. I won't push the lookahead checks into the function so it could really return an expression, because the callers do different things when the check fails. `parseParen` goes on to handle a subquery or a grouped expression. `parseFunctionArgument` goes on to handle the `FARROW` named argument. Because the function is private, no subclass or other file can be calling it, though I'll still search the file for any other references. Behaviour stays the same, so the existing lambda tests are enough: identifier lambdas, parenthesised multi-parameter lambdas, lambdas as function arguments, and `name => value` named arguments should all parse exactly as before.